Each screen test class repeats the same pair of setup and teardown methods to start and stop the mock quote servers. That copy-paste is easy to get wrong in new test classes. Server lifecycle handling should be shared and declared once per test class, with the same start/stop behaviour around every test.

Right now HomeH5Test, and about a dozen sibling classes such as HqFragmentTest, SearchTest and TxbjTest, each define a @Before method named servers that calls startServers() and an @After method named stop that calls stopServers(). These helpers come in through the static import of QuoteScreens. Every class repeats those same nine lines. A new test that forgets the @After, or names it wrongly, would leave servers running into the next test. I plan to have a servers() factory in QuoteScreens return a TestRule that wraps each test with start and stop. Each class then keeps one public final field annotated @Rule, and the After/Before imports give way to Rule and TestRule.

I prefer a rule over a shared base class because FreshApp is already the runner and the classes don't extend anything. A rule composes without changing that. The rule should probably stop the servers in a finally block so a failing test still tears them down. That is cleaner than the current @After, which JUnit already runs on failure. It does depend on the ordering relative to the runner's own setup, so that still needs a look. A check should confirm that servers are up during a test and down after it, including after a thrown assertion.